The trading screens read fields out of server replies through JSON accessor calls whose one-letter names (b for reading a field as text, a for serialising the whole object) say nothing about what they do. In the options entrust list, cancel-order handling and the quick-trade and split-order code, nobody can tell at a glance whether a field is read as a string, a number or something else. We want those reads written with clear, self-describing names everywhere they occur. Every screen must behave exactly as before: the same fields, the same fallbacks when a field is missing, and the same toasts and dialogs.

Right now the entrust fragment pulls every value it needs from the server JSON through `b(key)`. It uses it for status field "223" on push 56004, for message field "2" on the 6022 cancel reply and the timeout dialog, and for the order fields when it fills `historyRecord`. That means contract id "65", stock code "63", market "54", name "64", status "156"/"157", price "129", and the quantities "130" and "113". The split-order manager reads error number "1" and message "2" the same way, and builds its 6020 incremental query with `a()`. Nothing in those call sites shows that `b` returns a string or that `a` produces a JSON text. The reader has to check the JSON class each time.

The need here is readability, not a bug. I mean to call these `getAsString(key)` and `toJSONString()`, which say what they return. Keeping a thin alias with the old name next to the new one would leave two spellings in use and let the short one creep back. So I would rather switch every call site at once. The switch runs across several files: this fragment, the quick-trade popup window, the split-order manager and others. It has to be complete, or the build breaks on whichever file still calls the old name.

The main thing to protect is behaviour when a key is absent. The surrounding code clearly expects a null back in that case. The timeout dialog replaces a null `content` with "发送数据超时". The quantity code turns a null or empty `sl1`/`sl2` into "0", so 10 ordered and 3 filled still gives 7 to cancel. The contract name falls back through `TextUtils.isEmpty` to "". The quick-trade window checks `rowStockType != null` before `charAt(0)`. I still need to look at the JSON class and confirm that `getAsString` returns null, not "" or an exception, for a missing key. I also need to confirm it turns a numeric value such as the 56004 status into its text form, the way the old accessor probably did, because `PbSTD.StringToInt(status)` has to keep seeing "1".

The order fields land in a local record type whose string fields start as "" and whose `clear()` and `copy()` reset or copy every field. Assigning a null from a missing key overwrites that "" default, exactly as before. I am not changing that here, only the method names. The `dissmissProgress`, toast and dialog paths stay as they are.

For tests, a JSON object holding "2" should give that text back through `getAsString("2")`. A missing key should give null, which sends the timeout dialog to its default text. A status of 1 under "223" should still set `handleIt`. An entrust row with "130" but no "113" should give the full ordered amount as the cancellable quantity. `toJSONString()` on an object holding "3" = 6020 should produce the same query text the increment request sent before.